The plain-text serializer still relies on the string-replace helper in the old `com.bravirel.util.Codec` class. That helper now lives on `ConfigBase` in `com.bravirel.utils`, so the serializer should use it there and keep its output exactly the same as before.

`PlainTextSerializer.writeText` cleans text before writing it to `output`. It replaces every occurrence of `marker`, then every carriage return, then every newline with a single space, so no marker, carriage return or newline from the text reaches the plain-text output. All three calls go through `Codec.replace` from `com.bravirel.util`. The same replace operation is offered as `ConfigBase.replace` in `com.bravirel.utils`, and the serializer should point at that class rather than the old one. The least risky move is to keep the three calls in the same order with the same arguments and change only the receiver and the import. Rewriting them as `String.replace` is possible, but it could differ on edge cases such as an empty or null `marker`, so I am not doing that here.

I still need to check that `ConfigBase.replace` has the same signature as `Codec.replace`. It should take the source, the target and the replacement and return a new string, with the same treatment of null text and an empty target. Other callers of `Codec` probably need the same update. A test should confirm that the marker, `\r` and `\n` each become exactly one space and that all other text passes through unchanged.